After a quiz, when the progress screen is recreated (for example on screen rotation or after the process is restored), the ranking-up and goal-achievement dialogs pop up again. They are already restored, so duplicates stack on screen. Each should appear only once, when the screen first opens.

In onCreate, QuizProgressFragment reads its arguments and then shows a RankingUpDialogFragment if rankingUp is set, and a GoalAchievementDialogFragment if dailyMasterTargetNumJustClear is set. Both go through getFragmentManager() with a null tag. On recreation the arguments bundle comes back unchanged, so both flags are still true and onCreate shows the dialogs again. The fragment manager probably also restores the dialog fragments that were already showing, so the user ends up with duplicates.

My fix is to show each dialog only when savedInstanceState is null, which means a first creation rather than a restore. I could instead give the dialogs tags and check findFragmentByTag first. That is more work, and it would still reopen a dialog the user had already dismissed, since the flags never change. Gating on savedInstanceState also covers the dismissed case, because a dismissed dialog stays gone after rotation. The comment about reading the arguments gets a small wording tweak. A test should rotate the screen with each flag set and check that exactly one instance of each dialog exists, and none once it has been dismissed.